The run screen and the result screen each carry their own private copy of the same time-formatting logic. It turns seconds into "m:ss", or "h:mm:ss" once an hour is reached, for example 125 becoming "2:05" and 3725 becoming "1:02:05". Two copies can quietly drift apart, and then a run would show one time format while live and a different one on the summary. I want a single source for how durations are rendered, so that elapsed time, phase countdowns and split durations on the run screen always match the result screen. What users see today should stay exactly the same.

RunActivity has a private formatTime(sec) that splits seconds into hours, minutes and seconds. It returns "%d:%02d:%02d" when hours are positive and "%d:%02d" otherwise. The screen uses it for the phase remaining time appended to tvPhase, for tvElapsed, for each split's durationSec in tvSplits, and for the elapsed part of the watch message in showWearMetrics. ResultActivity has a private formatDuration with the same arithmetic and the same format strings. Nothing links the two, so a change to one would not reach the other.

I'm making ResultActivity the owner. Its formatDuration moves into a companion object and becomes internal, with no change to its body. RunActivity's formatTime goes away, and all four call sites use ResultActivity.formatDuration instead. I could have kept RunActivity's copy and pointed ResultActivity at it. Moving the function into a new shared utility would also work. But the result screen already holds the function under a descriptive name, so exposing it needs the smallest edit. Making it internal instead of public keeps it inside the module. Any other callers of formatDuration inside ResultActivity probably keep working unchanged, because a companion member resolves by its bare name, though that is worth checking when it compiles.

The two bodies really are identical, including when the "h > 0" check switches to the hour format, so the output should not change. The phase text still appends its time only when phaseRemainSec is at least 0, so the -1 style "no countdown" case still shows no time. A unit test on ResultActivity.formatDuration should pin 0 to "0:00", 125 to "2:05", 3599 to "59:59", 3600 to "1:00:00" and 3725 to "1:02:05". Those values cover the switch at exactly one hour and the zero padding.